The tree generators are cluttered with throwaway local variables. The leaf-expansion loops store each offset position in a temporary before adding it to the set. Every 88 case stores four temporaries before putting them into the log map. The node-height code builds a named set only to pass it straight into a list. In this class the 88 block alone appears a dozen times, so the noise adds up and makes the branch logic harder to read and to compare across generators. The code should read more directly, and generated trees must stay exactly the same.

In this tree grower, several places compute a BlockPos into a local, use it exactly once, and never touch it again. The leaf pass does this: it loops over woodPositions and leafVectors, calls woodPos.m_141952_(vector) into np, and adds np to leafPositions. Each case 88 branch does it too. It computes pos.m_142082_ with the current x, y, z (or -x, or -z, depending on the mirrored branch) into pos1 through pos4. It puts each one into tLoc with Direction.Axis.Y and increments y between them. None of these names is read after its single use, and none carries meaning beyond "the position we are about to store".

The same pattern appears in the node-selection code. Set<Integer> numSet is built from possible and handed straight to a new ArrayList that becomes sh. The nearby comment already says the twelve values are always distinct, so the set keeps all of them, and after sorting the lowest heights sit at index 0. Collections.sort(sh) runs right after, and numSet is never used again.

I plan to inline each of these. The expression moves directly into the add, put or constructor call. I considered pulling the repeated four-step 88 body into a helper that takes the offset signs. That would be a larger, riskier change across a dozen branches with differing mirrored arguments, and it would reorganise the generator rather than tidy it. Plain inlining keeps every call in its original order and position, so a reader comparing branches sees the same shape as before.

Order of evaluation is the main thing to get right. In case 88, y changes between the four puts. Each inlined m_142082_ call must stay in the same statement slot, before its y++, so it reads the same y as the temporary did. Since the arguments were already the exact expressions used at the call, inlining cannot shift which y, or which sign of x or z, is captured. For the leaf set and the height list, the receiving collection gets the same values either way. Wrapping possible in new HashSet inside the ArrayList constructor still drops nothing, because the values are distinct, and the sort afterwards fixes ordering regardless of hash iteration order.

The sibling generators have the same idioms and should change alongside so they stay consistent. These include the desert rose, plain big tree, swamp, banyan and saw variants, including the 3×3 trunk loops that store pos.m_142082_(tx, ty, tz) in np before putting it. I also need to check that dropping the temporaries leaves no now-unused imports. BlockPos is still referenced elsewhere, so it probably stays. Set and HashSet remain in use for leafPositions and nodes.

For testing, the key property is that generation output is unchanged. A good check grows each tree type from a fixed seed at a fixed origin, before and after, and compares the full tLoc map and the leaf position set. That covers every mirrored 88 branch and the tail of a branch made only of 88 steps, which should still get no leaves. A focused check on the height list would assert that sh has all twelve entries in ascending order, with the lowest at index 0.